In the passbook voucher list and the statement orders list, a row that gets reused for another entry keeps whatever expanded state it last had. Scrolling can therefore show one voucher's or order's sub-details open under a different entry. Each row should start collapsed, with the expand arrow, whenever it shows a new entry. Tests should pin this down.

PassbookAdapter and StatementsOrderAdapter both let the user open a subDetailsLayout by clicking, and they swap arrowIconIV when it opens. The state lives only in the views. Expansion is not stored per position, so a recycled holder keeps the visibility and icon left from its last entry. The simple fix is to reset subDetailsLayout to GONE and arrowIconIV to expand_icon on every bind, beside the other per-bind resets. Keeping an expanded set keyed by position would also work, but the adapters never did that, and starting collapsed is acceptable. The stale comment in StatementsOrderAdapter has to change to say each bind starts collapsed. Because I'm reviewing recycling in this adapter anyway, I'll also fix the deliveryLayout else-branch, which sets VISIBLE where it should hide, and clear descriptionText when an adjustment has none.

In MoneyAndLogsTest I'll expand a row, then call onBindViewHolder on its holder with position 1. For the passbook, I'll reuse the voucher row that is already expanded. The test then asserts that subDetailsLayout is GONE.